Stateful bottom sheet dialogs built on our base fragment can't intercept the back key. Pressing back always cancels the sheet, even mid-operation, for example while a loading state is showing. Subclasses need a way to turn on custom back handling and react to the press themselves.

Right now BaseStatefulBottomSheetDialogFragment only manages the navigation and view-event jobs. Back handling is left to the dialog, so a back press just cancels it. A subclass that wants to stay open, or run its own logic, has no hook. Making the dialog non-cancelable would also block outside taps and still wouldn't tell the subclass about the press. So I'll put a key listener on the dialog. When handling is enabled and the key is KEYCODE_BACK, it consumes both the down and up events, so the dialog never sees either. It calls an open onBackPressed only on ACTION_UP, so one press means one call. The default onBackPressed does nothing.

The listener goes on the dialog itself, so the dialog has to exist before the call. If dialog is null, the call silently does nothing, which is why the docs say to call it from onActivityCreated on. Each call replaces the listener, so turning handling off restores the normal cancel. A test should check four things: back calls onBackPressed exactly once while enabled, the dialog stays shown, other keys pass through, and disabling brings back cancellation.